The select-friend screen's layout declares a search edit text and a contact list view, but the screen's view binding class has no fields for them. Code that needs those views has to look them up by hand. The binding should expose both views directly, as it already does for its other children. The same gap affects several other binding classes in the project.

Today, ActivitySelectFriendBinding's bind method looks up searchInput and friendList by id. If either is missing it breaks out to missingId, which turns the id into a resource name and throws a NullPointerException. Otherwise it casts the root to LinearLayout and builds the binding. Nothing reaches the views with ids search_edit_text and contact_list_view.

I'll follow the existing pattern rather than leave callers calling findViewById. The binding gets two public final fields, an EditText and a ListView. The private constructor takes two more parameters and assigns them. In bind, I'll add two more lookups through ViewBindings.findChildViewById with R.id.search_edit_text and R.id.contact_list_view. Each one reassigns id before the lookup, so a missing view still reports the right name through the existing missingId path. That makes both views required. If a layout variant lacks either one, bind now throws where it used to succeed, so I should still check that every layout inflated with this binding has both ids. The new lookups need com.tencent.gamehelper.R imported. The other binding classes changing alongside get the same treatment. A test should pin two things: bind on a layout with all four ids fills every field, and bind on a layout missing contact_list_view throws with that resource name in the message.